The routine that gathers client metrics from the event store is hard to read and maintain. It works through classes with unclear short names, such as n5.a_2.a_3 and n5.c_2.b_2, and sets their fields directly, then rebuilds objects by hand. Nobody can easily tell which transport metrics concept each one is. I want this code written against the transport library's public metrics types and their builders, with the same result for every row: the same grouping by log source, the same reasons, time window, storage figures and app namespace. Neighbouring code should move in the same direction.

Today `apply` in MultiCallback reads a cursor of (log source, reason number, dropped count) rows. It maps each reason number to a dropped-event reason one value at a time, falling back to REASON_UNKNOWN with a log message for anything unmatched. It groups the results per source in the given map, then adds one source-metrics entry per map key to the metrics builder. It reads the last upload time window inside its own transaction and computes storage size as page_size times page_count, with the maximum taken from `r5.e.a.b`. Finally it attaches the app namespace and builds the result. Every step goes through types with unclear names, n5.a_2, n5.c_2, n5.d_2, n5.e and n5.f_2. It assigns raw builder fields (`droppedBuilder.b = reason`, `metricsBuilder.a = timeWindow`) and then calls constructors with `Collections.unmodifiableList` wrapping.

The structure itself is fine. The problem is that none of it says what it means. The concepts are the transport runtime's ClientMetrics, LogSourceMetrics, LogEventDropped with its Reason enum, TimeWindow, GlobalMetrics and StorageMetrics. The library exposes builders for each through `newBuilder()` and setters like `setReason`, `setEventsDroppedCount`, `setLogSource`, `setLogEventDroppedList`, `addLogSourceMetrics`, `setWindow`, `setGlobalMetrics` and `setAppNamespace`. Using those makes the code self-describing. It also removes the manual constructor calls, and with them the need for `Collections`, so that import goes.

I could keep the current shape and only rename locals, but then the raw field writes and hand-built constructors would still hide what is set. Another route is to collapse the if/else chain for reasons into a lookup. I'll leave the chain as it is: it states the fallback explicitly, and changing behaviour is not the goal. The log call moves to `Logging.d` with the same tag and message text. The clock call becomes `eventStore.b.getTime()`, and I keep the `r5.u_2` store, `r5.u_2.L` and `r5.m_2` where they are, since renaming those is a separate step.

Edge cases need care. An unknown reason number must still count as REASON_UNKNOWN, so those rows keep reaching the metrics. An empty cursor leaves the map empty and no source entries get added, but the window, global metrics and namespace are still set. Several rows for one source must land in one list. The window read keeps its beginTransaction / setTransactionSuccessful / endTransaction-in-finally shape. One thing to check is whether the builders' `build()` rejects anything the old constructors accepted, for example a null window or namespace. Another is whether the value produced by `r5.m_2` really is a TimeWindow now, since the cast depends on it.

Other places have to move in step. The uploader's `recordLogEventDropped` call elsewhere now takes `LogEventDropped.Reason.INVALID_PAYLOD`. The synchronization callback becomes `SynchronizationGuard.CriticalSection` with `execute()`. Transport context reading uses `TransportContext.builder()` and `PriorityMapping`, and event loading uses `PersistedEvent` and `Priority`. Any remaining references to the n5 metrics classes probably need a look so the types agree at the boundaries, especially what the time window mapper returns.

A test should feed a cursor with two sources, one having two known reasons and another with an out-of-range reason number. It should assert that the result has two source entries, correct counts and reasons, and REASON_UNKNOWN for the bad number. It should also check the window from the stubbed upload row, current cache size equal to page size times page count, the configured max size, and the app namespace. A second case with an empty cursor should yield no source entries but still carry the window and storage metrics.